The refinance packet setters, such as setRefpreapplyId on RefinanceConventionWithdraw, still write through the dataset's old method names. They should use the dataset interface the project now relies on, while keeping the same behaviour: every field goes into one shared request row, and a null dataset still drops the value.

Today each setter works in four steps. It returns without doing anything if the dataset is null. Otherwise it calls locate with the field name, adds a record only when getRecordCount is zero, and writes the value with setString. Every refinance packet follows this pattern, including RefinanceLoanCodeConfirm, RefinanceLoanAmountQuery and RefinanceLoanAheadReturn. The dataset interface now uses other names, so I am moving all of them to the new calls: addColumn, getRowCount, appendRow and updateString. I am keeping the structure the same rather than pulling it into a shared helper. That keeps each file's edit mechanical and easy to compare with its siblings.

One point needs care. The old code only located a column, but the new code adds one. A setter that is called twice, or two setters that name the same field, will call addColumn again for a column that already exists. I still need to check that addColumn tolerates that. A test should cover three things. On a fresh dataset, two different setters must produce exactly one row holding both values. Calling the same setter twice must overwrite the value, not fail. A null dataset must leave the getter returning an empty string.